In BinaryFileCache, the local booleans that hold the results of saveFile.delete() and dataFolder.mkdirs() have cryptic names, "dr" and "mdDone". Rename them so a reader of the save path and the folder setup can tell at a glance what each value means.

In internalSaveBinaryFile, the result of saveFile.delete() goes into a boolean called "dr" and is logged through Logger.info. In ensureDataFolderExists, the result of dataFolder.mkdirs() goes into "mdDone" and is logged the same way. Both names are shorthand that make the reader stop and decode them. Each variable only exists to be concatenated into a log message. I want names that say what the true value means: "deleted" and "created". Dropping the locals and inlining the calls into the log line would also work, but it would hide a side effect inside a string build. Keeping a named local makes the delete and the mkdirs visible as their own statements.

This is purely a rename inside two methods. Behavior and log output stay exactly the same. I'm deliberately leaving the existing log text alone, including the misspellings "ensureBinardyDataFolderExists" and "returend". Something may match on those strings, and fixing them belongs in a separate change. No test needs to change.